The protected helper that every preference class inherits to fetch the app's shared preferences store is misspelled as `getSharedPreferance`. It is called from almost every getter in SearchPref, SettingsPref, TripPreference and the base class, so the typo spreads wherever someone adds a preference. Along the same lines, TripPreference's `getAutoSpanStatus` should read "AutoPan", and a misspelled local in SettingsPref should be fixed. Please correct the spelling everywhere so the code reads cleanly and is easy to search. Stored values, keys, defaults and behaviour must stay exactly as they are.

In SearchPref, every getter reads through the inherited `getSharedPreferance(context)`. That covers type id and name, last latitude and longitude, last distance, author and language index, keyword, min/max length, min/max score and the display-as-list flag. PreferenceUtil defines it as a protected static final method returning `context.getSharedPreferences(SHARED_PREF, Context.MODE_PRIVATE)`. `getPreferenceEditor` also routes through it, so the setters depend on it too. Nothing is broken at runtime. The only problem is the name: "Preferance" is a misspelling, and people grepping for "getSharedPreference" miss every call site.

I am renaming the method itself in PreferenceUtil and updating every caller, not adding a correctly spelled alias beside the old one. The method is protected, so only PreferenceUtil subclasses and classes in its package can call it, and the whole blast radius is inside the project. A deprecated alias would leave two names for the same thing and invite new code to keep using the bad one. A single rename of a protected helper is cheap, and the compiler catches any call I miss. Once the renamed method compiles, any leftover reference to the old name fails immediately.

This rename does not touch runtime state. The Java method name is not part of anything persisted. SHARED_PREF still names the same preferences file, `MODE_PRIVATE` is unchanged, and every key and default value in SearchPref stays identical. That includes 0 for type id and indexes, null for type name, 1000 for last distance, "" for keyword, the resource-backed defaults for length and score, and true for display-as-list. The other accessor, the one reading GENERAL_PREF, and `getGenericPreferenceEditor` are not involved and keep their names. Users upgrading keep all their saved search state.

Beyond SearchPref, the same mechanical update has to happen in SettingsPref and TripPreference, and probably in other PreferenceUtil subclasses. A project-wide search for "Preferance" will confirm none remain.

While I am in those files, I am fixing two related oddities:
- In SettingsPref, I am renaming the local `poidistanceIindex` to `poiDistanceIndex`. In the getter that only returns the index, I am dropping the local and returning the read directly.
- In TripPreference, I am inlining a few locals that were assigned and immediately returned.

TripPreference also needs a public rename: `getAutoSpanStatus` becomes `getAutoPanStatus`. That method is public, so its callers outside the preference classes must be updated as well; I still need to find them. After the rename, both TripPreference and SettingsPref have a static `getAutoPanStatus`. They read different keys, `TRIP_AUTO_PAN_STATUS` defaulting to false and `AUTO_PAN` defaulting to a resource boolean. The Javadoc already notes that they are separate. I need to make sure each call site still qualifies the right class, and that no static import makes the two ambiguous.

For tests, compilation is the main guard. I would still like a test that fixes the observable behaviour of SearchPref against a fresh context:
- Each getter returns its documented default when nothing is stored.
- A value written through the corresponding setter is read back unchanged. That proves the setters' editor and the getters still hit the same SHARED_PREF file.

A similar round-trip check on TripPreference's renamed auto-pan getter would confirm it still reads `TRIP_AUTO_PAN_STATUS` and not SettingsPref's key.